In StyleKey, both equals and hashCode read ColorValues.flags into a local variable that nothing ever uses. This is dead code: it confuses readers and may trigger unused-variable warnings. It should go, leaving equality and hashing behaviour exactly as it is.

Today equals first checks name, left, top, right, bottom and brush. Inside that branch it assigns ColorValues.flags to colorFlags. Only then does it compare color with PackedValues.equal, along with blendMode and enabled. hashCode makes the same unused assignment before folding the fields with the 31 multipliers. Nothing reads colorFlags in either method, so the comparison and the hash never depend on it. The local only suggests that color comparison is flag-aware, which it is not. I am deleting the two assignments and leaving everything else untouched. I am not trying to use the flags, because that would change the equality semantics.

One thing still needs a look: whether reading ColorValues.flags has a side effect, such as triggering class initialization. It is probably a plain static field, but I should confirm that before dropping the reads. Other files may contain the same leftover, so they need a check too. A test should pin down that equal keys stay equal and keep matching hash codes. It should also confirm that keys differing only in color, blendMode or enabled stay unequal.